The localized-string lookup helper on Main is called `__`. That name says nothing about what it does, so call sites in the bad-state classes and traps are hard to read and hard to search for. It should get a descriptive name that is used consistently across the codebase. Behavior stays identical.

Right now the Sleep constructor fills `_name`, `_shortName` and `_message` by calling `Main.__(R.string...)`. Calls to `Main.__(R.string...)` also appear in Fear, Poison, Paralys, Silence, Stone, Dead, Ash, Lost, Critical and Empty, and in the trap messages in GusBomb, PoisonNeedle and Stunner. I'm renaming the helper to `getRes` because that states plainly that it fetches a resource string. The other option is to keep `__` and add an alias, but that leaves two names for one lookup, so I'd rather replace every call outright. In Sleep the resource ids stay the same (hobbit, mark_no, is_ok, priest), and `_message` is still built by concatenating is_ok and priest.

The method declaration on Main and any other callers probably need the same rename, and I still need to check for them. Otherwise the build breaks. The rename is mechanical, so compiling is the main check. A quick test could assert that Sleep's `_message` equals the is_ok string followed by the priest string, which pins down the unchanged behavior.